Two comments in the 3D solar system composable refer to "the first commit's" centerOnPendingObject and CameraStateEffect. That history reference means nothing to someone reading the code now. The comments should describe the behaviour in terms of the named pieces alone, so they stay accurate.

Inside SolarSystem3DOpenGLContent, a LaunchedEffect keyed on objectRequest calls centerOnPendingObject so that an object another screen asked for is selected and centred. A DisposableEffect on components wires the solar system view's camera changes back to model.updateCameraState. The comments above both blocks explain them by pointing at "the first commit's" version of those helpers. That phrase ties the code to a past revision a reader can't easily see. It will also mislead once the history moves on.

I'll drop the history wording and keep the reference to centerOnPendingObject and CameraStateEffect by name. That keeps the useful link to the related code and doesn't explain code through where it came from. Rewriting the comments entirely would lose that pointer for no gain. Behaviour stays the same because only comment text changes, so no test is needed. This is the only file that changes, but I should probably look for similar "first commit" phrasing elsewhere and word it the same way.